Several activities and fragments ask for the camera permission before opening the QR/barcode scanner. They pass a request code held in a field named as if it were for reading contacts. The app never asks for contacts here, so the name misleads anyone reading the permission flow or matching request codes in result handlers. The field should have a neutral name that says it is the request code for a permission request. Behaviour must not change: the value stays 1, and every class that declares or uses it needs the same rename.

In this activity, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS is set to 1. It is passed to ActivityCompat.requestPermissions in three places: the click handler that opens CaptureActivity, the iv_search_saoma case, and the shdz_add case. Each time the permission asked for is Manifest.permission.CAMERA, never READ_CONTACTS. The name looks like it was copied from a contacts sample, and it suggests a permission the code never requests. That is the only problem. The logic is fine.

I will rename the field to PERMISSIONS_REQUEST_CODE and keep it as a private int equal to 1. I will not pick a camera-specific name. The same field appears in many activities and fragments, and a generic name fits all of them even if some later request other permissions. I could also turn it into a shared static final constant, but that would change how it is declared and where it lives. I am keeping this to a rename, so each class keeps its own field with the same value. Because the value does not change, any onRequestPermissionsResult handler that compares against 1 keeps working. I still need to check whether any handler refers to the field by name, since that reference would have to be renamed too.

The same rename has to be made in every class that declares the field and in each place where it is passed to requestPermissions. That includes SiloActivity, SpotgoodsEdDetailActivity, PackageListV2Activity, OnShelfHistoryFragment, LowerShelfEdDetailActivity, QuickDeliverListActivity, LowerShelfEdFragment, SpotgoodsEdResultActivity, the Delivergoods result activities and history fragment, LoginShopBindActivity, SpotgoodsUnFragment, and the two position-list activities. A project-wide search for the old name should return nothing. The build is the main check. A manual test should confirm that tapping a scan button without camera permission still shows the system prompt, and that the scanner opens with request code 400 once permission is granted.